The dispatch code imports several classes from local short-named packages: adapters, pools, sockets and uinode. They should come from the libraries that own them instead: Ktor's OkHttp engine, Ktor's I/O pool, Ktor's client sockets and Compose UI nodes. The goal is that exceptions, pools and nodes match the real library types the app receives at runtime.

Right now the file imports StreamAdapterIOException from adapters, ObjectPool from pools, ConnectTimeoutException from sockets and DelegatingNode from uinode. Those short packages probably hold duplicate or look-alike declarations. If so, any type check or catch against them would never match what the Ktor client or Compose actually throws or hands back. The fix is to point each import at the library's own declaration: io.ktor.client.engine.okhttp, io.ktor.utils.io.pool, io.ktor.client.network.sockets and androidx.compose.ui.node. I prefer this over keeping local wrappers, which would need adapting at every boundary.

The other uinode imports stay as they are: DepthComparator, DepthMapInitializer and DepthTreeSet. I still need to check that they do not rely on the local DelegatingNode in a way that breaks against the Compose one. I also need to check that the local declarations are removed or unused elsewhere, and that the build has the Ktor OkHttp engine and Compose UI dependencies. A test should confirm that a ConnectTimeoutException or StreamAdapterIOException thrown by Ktor is recognized by the dispatch code.